ProfilePresenterFactory is still typed against ThoughtDetailContract.ThoughtDetailContractView. The view contracts in the presenter package have been renamed and reorganized, so this factory no longer lines up with them. It needs to target the view type the presenter now expects, so the module builds again.

Right now ProfilePresenterFactory holds a Provider of ThoughtDetailContract.ThoughtDetailContractView. Its static create takes that same view type and hands it, with an AnswerRepository, to the ThoughtDetailPresenter constructor. The view interfaces across the contract package are being regrouped, and the sibling factories are moving with them. QuestionPublish now uses DetailVoContract.View2, and Search uses ContentSearchContract. For this presenter the view now lives in ListContract as View2. I'm changing the import, the viewProvider type and the create parameter together. Changing only one of them would leave the factory inconsistent.

I'm keeping the rest of the factory as it is, including the create path that skips BaseInjector. I'm not renaming the factory or touching the presenter type. I still need to check that ThoughtDetailPresenter's constructor and every caller of create or the provider now use ListContract.View2. The Dagger module binding this view also needs a look. A compile of the module is the real check. A small test could build a presenter through create with a ListContract.View2 stub and a repository.